The binding variable lookup only knows "_all" and "onClickListener". Layouts also bind variables such as device, fileEntity, isSelected, titleStr, titleStrRight, wifiSSID, HanJuBean and an upper-case OnClickListener. Asking for the name of any of those ids returns nothing. Every binding variable id should map back to its name.

Right now InnerBrLookup sizes its SparseArray for 2 entries and maps 0 to "_all" and 1 to "onClickListener". The screens declare more variables than that, so every other variable id has no name in this table. The fix is to list all the variable names the layouts use, each at its own id, and size the array for the new count of 10. I keep "_all" at 0 and put the rest in plain character order, so upper-case names come first: HanJuBean, OnClickListener, device, fileEntity, isSelected, onClickListener, titleStr, titleStrRight, wifiSSID.

That order moves onClickListener from 1 to 6. So the BR id constants elsewhere probably need to use the same numbers, and I still need to check them. If they don't match, a name lookup for a real id gives the wrong variable. Keeping both "OnClickListener" and "onClickListener" is deliberate, since they are distinct names. A test should look up every id from 0 to 9 and check the exact name, including the two click-listener spellings. It should also check that an id outside that range gives no name.